Two controls in the app signal an on/off or chosen/unchosen state only through their look, and nothing guards that look today. The first is the お気に入り button in the purchased tab's header. When tapped, it should look switched on, with a light background and a dark word, and the list should then show only favourited titles. The second is the グリッド/リスト choice behind the settings entry 購入済み一覧の表示. The chosen style should read dark red with a white word, the other white with a dark word. Picking リスト and pressing OK should save the list style. Both behaviours need screen-level tests so a styling or wiring regression is caught.

The main-screen test class already drives real activities under Robolectric. It signs in a member with SignedIn, builds MainActivity, switches tabs through the bottom navigation, and polls with await and MainLooper.until. What it lacks is any check on the two state-driven controls: the purchased tab's favourites header button and the view-style dialog reached from settings. Both depend on a selected state and on drawables and colours that follow that state. A broken selector or a missed setSelected call would leave them working but showing the wrong state, and no existing test would catch it.

For the heart button, I get the TextView from the activity's ToolbarController using ToolbarController.ToolbarItemTag.FAV_HEART. First I wait until the purchased list has loaded "Skyline Patrol: First Flight", so the header actually exists. Before tapping, I check that it is shown with non-zero size and reads お気に入り. I then record its current text colour and the constant state of its background's current drawable. I use getBackground().getCurrent() because the background is probably a state-list drawable, so comparing the outer drawable would never change. After performClick, I assert that isSelected is true, that the text colour differs, and that the current background state differs. Checking "differs" rather than exact colour values keeps the test from breaking over palette changes while still catching a missing selector. The filtering effect is asynchronous, so I poll the purchased_list adapter until every PurchasedBindingModel isMarking and the list holds fewer than three items. The fixture probably has three titles, some of them marked; that needs a check against the fake data.

For the settings dialog, I set up a member with PurchasedCachePreferenceEntity status DONE. The doc comment says the choice is offered once the library is fetched, so that precondition probably matters. I also fix PurchasedViewStyle to GRID so the starting selection is known. I open SettingPreferenceActivity and find the preference by the setting_purchased_view_style_title string key. I then click it, idle the looper, and take the latest dialog via ShadowDialog rather than ShadowAlertDialog, since the dialog may not be an AlertDialog.

The dialog checks are these. The labels read グリッド and リスト, both buttons are visible with height, and grid starts selected. The two buttons differ in text colour and current background. I then store grid's text colour as the "chosen" colour. After tapping list through Screens.tap, list should be selected, grid should not, and list's colour should now equal the stored chosen colour. That pins down that selection moves and the styling follows it, without hard-coding dark red or white. Finally, clicking dialog_switch_purchased_view_button_ok must persist ViewStyleEnum.LIST, read back through PurchasedViewStyle.getPurchasedViewStyle.

One edge case is that the header heart may be off-screen, since the description says the header scrolls to it. That is why I assert it is shown and sized before clicking. Another is that Robolectric only resolves drawable states if the view's drawable state refreshes on setSelected. That happens through the normal View path, so getCurrent should reflect the change without extra layout passes.

The test file needs only the new imports: assertNotEquals, Drawable, PurchasedViewStyle, and ShadowDialog. It needs no production changes unless these tests expose a real styling gap, which they are meant to surface.